The spectrum view shows no live waterfall or profile trace. Its drawing code expects the view model to provide a waterfall bitmap with matching level data, and a frame counter that tells the view when to redraw. Nothing feeds it new spectrum rows from the engine while spectrum mode is active. When the engine is in spectrum mode, rows should arrive continuously and the waterfall and profile should update. The waterfall and frame counter must be public fields that the drawing code can read directly.

The view model already polls the engine every 50 ms in a coroutine. It compares `statusSeq()` with the last seen value and re-parses `statusJson()` into `_state` when the two differ. Nothing in that loop touches spectrum data, so the chart drawer's waterfall never changes. I'll add a spectrum pull to the same loop, gated on `_state.value.isSpectrum`, so it runs at the existing cadence and costs nothing in other modes. A separate coroutine would only duplicate timing and lifecycle.

The pull keeps the last row sequence in a one-element `LongArray`, which `engine.spectrumRow` can write into. It passes a 1024-float buffer to `spectrumRow`. It acts only when the return value is positive and the sequence actually changed. When the new sequence is lower than the old one, the engine has probably restarted, and I pass that as a reset flag to `WaveformUpdater`, which then paints the row into `waterfall` and bumps `frameCount`.

Both `waterfall` and `frameCount` are `@JvmField` so callers can read them as plain fields. `_mode` also needs to become a public `@JvmField` for outside access. The drawer and the bands panel should reference `waterfall`, `waterfall.spectrum` and `frameCount`, and that still needs a check.

A test should cover several cases. No update should happen when the sequence is unchanged or the return value is zero. One update should happen per new row. A sequence that goes backward should be treated as a reset. Outside spectrum mode, no pull should happen at all.